In the AI fragment's WebViewClient, the navigation handler names its incoming URL parameter `xurl`, and the same method also keeps a local `url` holding the page currently loaded in the WebView. The two names are easy to confuse, and the handler compares them, so a reader can mix up which is the requested destination and which is the current page. Please make the naming clearly state which value is the navigation target, so the method reads correctly at a glance. Routing, the new-page decision and the referer handling must behave exactly as they do now.

The `shouldOverrideUrlLoading` override takes the destination as `xurl` and, a few lines down, declares `url` from `webView.getUrl()`, meaning the current page. The method then lowercases `xurl` to detect the `checkuserlogin` scheme, checks whether it is a URL and on the same host, opens external hosts through `ArticleNavigator.openWebView`, and for same-host links branches on the hit-test type. Near the end it compares `xurl` against `url` to decide whether to reload. Because `url` is the "current" one and `xurl` the "target", the plain name points at the wrong concept, and the cryptic prefix does not explain anything. That is the whole readability problem.

I plan to rename the parameter to `targetUrl` and leave the local `url` as it is. Renaming the local to something like `currentUrl` would also help, but the parameter is the value used throughout the method. Giving it a descriptive name removes the ambiguity while keeping the change confined to one identifier. It also touches nothing outside this method: the parameter name is not part of the override's signature contract, so callers and the superclass are unaffected.

Every use must switch consistently. That covers both `super.shouldOverrideUrlLoading` calls, the lowercase, `StringUtils.isUrl`, `isSameHost`, the bundle `putString("url", ...)` values, the `xky_newpage=0` and `qjrb` contains checks, each `view.loadUrl` with the referer header, and the final `equals(url)` comparison. The bundle key `"url"` is a string literal for the navigator and must stay exactly as is. Only the value expression changes. The local `lowerUrl` keeps its name and now derives from `targetUrl`. The `ClickGuard.isFastClick()` debounce and the log line stay untouched.

No behaviour changes, so there is nothing new to test. A quick compile confirms no stray `xurl` reference remains. If existing tests cover the same-host, external-host and `checkuserlogin` routing, they should still pass unchanged, and they would show that the comparison against the current page still uses the right operands.